The API-level checks in NewBookMarkActivity compare Build.VERSION.SDK_INT against a bare literal, 33, and the same habit runs through the other activities and fragments. A reader cannot tell at a glance which Android release a bare number means. The checks should name the Android version they target, so that the permission and photo-picker branches are self-explanatory and match the rest of the codebase. Behaviour must not change.

In NewBookMarkActivity two branches test `Build.VERSION.SDK_INT >= 33`. The first chooses between requesting READ_MEDIA_IMAGES and the older storage permissions before the camera or chooser opens. The second launches MediaStore.ACTION_PICK_IMAGES, with PHOTO_PICKER_REQUEST_CODE, on newer devices. Nothing in this file is wrong. The magic number just hides that 33 means Android 13, and the only hint is a nearby comment. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is the same constant value 33, so both comparisons behave exactly as before, including at API 33 itself.

I'm using the framework constant and not a local helper or a project-level constant. It is what lint expects, and it is what I'm using in the sibling files: HeaderWordActivity, QRCodeActivity, SmartRankShareActivity, SelfImagePreviewActivity, WZTPublishActivity and UserFragment. There, 23, 24 and 21 become M, N and LOLLIPOP. The compileSdk probably has to be 33 or higher for TIRAMISU to resolve, but READ_MEDIA_IMAGES already compiles, so that should hold. No new test is needed. The existing permission and picker flows on API 32 and API 33 devices should behave the same.